The test classes each carry their own copies of the same helpers: one stores an unread article, another reads the feed titles shown in the main screen's feeds list. The copies have already drifted apart. Tests should share one helper of each kind, so fixtures behave the same in every test class and fixes happen in one place.

ArticlesListActivityTest has a static article helper that inserts an unread article through DatabaseUtil.insertArticle. Each call bumps a static clock, now, by 60000 ms, so later calls are newer. MainScreenTest has its own article helper with the same signature, but it stamps every article with new Date(). AddFeedTest, FeedManagementTest and StartTest each repeat the loop that walks the FeedsListFragment adapter and reads the "title" column from each Cursor row. All of these classes extend AppTestCase, so that is the place to put the shared article and feedTitles helpers.

I'll keep the monotonic-clock version of article. It gives a predictable order, and any test that checks ordering probably depends on that. MainScreenTest will now get increasing timestamps too. That should not matter for its current checks, but I need to confirm that none of them expect same-time articles. The helpers stay package-private static so the test classes in the same package can call them without changes. AddFeedTest already has a private method named feedTitles, so I'll rename it to mainScreenFeeds to avoid clashing with the shared one.

I also have to drop imports that are no longer used, such as Date, Cursor, ListAdapter and ArrayList, and add the ones AppTestCase now needs. The existing tests should pass unchanged, which confirms the move keeps the same behaviour.